Players whose mobile numbers begin with 17 cannot log in. The login screen rejects their number as badly formatted ("请输入正确手机格式"), although it is a valid mobile number. The login check should accept 17-prefixed numbers, the same way it accepts 13, 15 and 18.

The LoginActivity check matches the phone field against a pattern that allows only 13, 15 or 18 followed by nine digits. Anything else gets the "请输入正确手机格式" toast before the password is even checked. That is why a 17 number fails. I'll add 17 to the list of prefixes in that pattern rather than loosening it to any leading 1. That keeps the rule as explicit as it was and still rejects input like "12345". The emptiness checks and their order stay the same.

In AccountTest, loginRefusesEmptyOrBadInputAndAWrongPassword signs up and types a 139 number. I'll switch both to a 179 number, 17900000002. The test then still expects the empty-field, bad-format and empty-password toasts, but only gets past the format check if 17 is accepted. That pins the new prefix down alongside the existing refusals. Other places that validate phone numbers, such as sign-up, probably need the same look.